In the mobile verification screen, the field that holds the telephony network's country is called `mcc`. A mobile country code is numeric, but this field holds a lowercase ISO country code, so the name misleads anyone reading the code. The field should be named for what it holds, with no change in behaviour.

In onCreate, the activity reads telephonyManager.getNetworkCountryIso() into a private field named mcc. If that value is not empty, it sets it, uppercased, as the title of a new CountryCode. If it is empty, it falls back to "AE". The value is a two-letter ISO code, not a mobile country code, so mcc suggests the wrong kind of data. Someone could easily compare it against numeric MCC values or pass it to something that expects one. I'm renaming it to networkCountryIso so it matches the method that fills it. This is part of a wider naming cleanup, like SSID becoming apiKey elsewhere.

This is a pure rename. The empty check, the toUpperCase call and the "AE" fallback stay exactly as they are. The field is private, so only this class can refer to it. I still need to search the rest of the activity for any other mcc reads and update them too. A test should confirm the existing behaviour: an empty ISO string gives the title "AE", and a lowercase code such as "ae" or "sa" gives the uppercase title.